On the live TV screen's radio tab, pressing OK on a station starts it only in the channel panel's small preview frame, and that frame plays muted, so the station is silent. Pressing OK on a radio station should play it with its sound, wherever the cursor moves afterwards, and pressing OK again should stop it. The test should check both: there is sound, and then there is silence.

Today, for radio, OK on a station makes it the playing one (channelId), and the station plays only in ChannelInfoPanel's preview frame, with the player's headers. The dispatcher opens no player for radio. That preview is muted, so nothing is heard. The existing test, okOnARadioStationPlaysIt, only waits for the portal to request "/901.ts". That request happens whether or not there is sound, so the bug passes the test. Unmuting the preview frame is the obvious fix, but the frame follows the selected row. Moving the cursor off the station would then cut the sound. So the plan is to keep the frame as a muted picture and, in LiveTvScreen, put a zero-width PlayerUtils.StreamPlayer in the Row. It plays whichever live entry matches channelId while isRadio holds, and it goes away when OK clears the station or the screen leaves.

The test needs to pin down audibility, not just the network request. I'll walk the activity's decorView, collect the Player of every PlayerView, and after the first OK wait until one of them has volume above 0. The muted preview probably reports 0, so it won't pass the check by mistake. After a second OK, no player should have volume above 0. This needs the View, ViewGroup, Player and PlayerView imports. It also relies on StreamPlayer being backed by a media3 PlayerView, which I still need to confirm.